The vendor screen imports several helper classes under short, meaningless names such as a_2 and p, which makes the code hard to read and maintain. These helpers are being given descriptive names across the app. This screen's imports need to point at those named classes so it keeps compiling and stays readable.

This file pulls in five helpers by cryptic class names and hides them behind local aliases. They are Base64Util from xh.a_2, NavigationHelper from wv.a_2, ServicePagerAdapter from ws.a_2, AppLogger from uv.p and MapTileConfig from uv.a_2. The same classes are being renamed project-wide: xh.a_2 becomes Base64Codec, wv.a_2 becomes NavigationHelper, uv.p becomes Logger and uv.a_2 becomes AppConfig. The ws pager adapter becomes VendorProductsPagerAdapter. Once they are renamed, the old imports here stop resolving. So I repoint each import at its new class and keep the existing local alias. That way none of the call sites in this file need editing.

For wv.NavigationHelper the new class name matches the alias, so I drop the "as" clause entirely. Other aliases, such as MapTileConfig, no longer match a class that is now called AppConfig. I keep them anyway, because renaming the usages is a separate cleanup. Compiling the module is the real check: every aliased member this file uses must still exist on the renamed class.